In the form test, the step that waits for the responses preview to leave its "No responses yet" state does so with a hand-written repeat loop. That loop quietly stops after a fixed number of idles even if the text never changes, and the same waiting pattern is probably needed elsewhere. The test should wait through the shared UI helper and stay easy to read.

Right now the test runs screen.idle() up to 20 times while "No responses yet" is still in screen.text(). It then taps "recycler_view_responses 1" without checking that the list ever filled. If it never did, the tap hits nothing useful and the test fails later, at the assertion on the edit preview, which hides the real cause. The ui helpers package offers an until helper that takes a text and a boolean. I expect until("No responses yet", false) to keep idling until that text is gone, and to return the screen so the tap chains on. I still need to check how it handles a timeout.

The same work touches Screen.tap. It used to resolve the "id n" row lookup before checking whether a swipe-revealed label matched. Now the row regex is only evaluated when there is no label, so a label named like a row wins cleanly. The test should confirm that, after saving, tapping the first response row opens the preview with the saved values, and that edit then works.